When the collection list is reloaded from the first page and the server now returns nothing, for example after the last item has been sent away, the screen keeps showing the old items and the old count. A reload that comes back empty should empty the list and show a zero count.

In the SUCCESS handling, any empty page returns early, so the adapter, the count and reloadPending all stay as they were. That is fine for an empty later page during paging. But a pending reload of page 1 that comes back empty never reaches the replace path, so stale rows stay. Even a non-empty reload replaces the adapter's items without touching countTV, so the "x" count can drift. I only want to let the empty list through when there is an adapter to clear, reloadPending is set and page is 1. With no adapter there is nothing to clear, and empty later pages should still be ignored.

The branch that calls replaceItems probably already checks the reload state. Passing the empty list into it clears the rows and resets reloadPending. I also set countTV from adapter.getItems().size() there, so both empty and non-empty reloads show the right count. A test should have a collector with a single item send it, come back to the list, and check that no rows remain and the count reads x0. A second test should check that an empty later page leaves the list unchanged.